Several classes in the dispatcher code have placeholder names with numeric suffixes, such as Set2, Reader2, Rect2, Node2 and Holder2. These names say nothing about what the classes are for. The names should state each class's role, so the dispatcher, its callers and its tests are easier to read and maintain.

The dispatcher branches on an index and casts its target to classes whose names carry no meaning. Set2 is really an open-addressing hash set: an elements array, plus one control byte per slot packed eight to a long in metadata. Reader2 only holds the view that is currently being read. Rect2, Node2 and Holder2 are just as opaque. I'm renaming them by role: OpenHashSet, ViewReader, LayoutRect, LayoutNode and InflationContext. The classes keep their fields, constructors and behaviour. Only the names change, and the one javadoc in Table that mentions Set2 gets updated to match.

Because this is purely a rename, every reference has to move together. That covers the casts in DispatchingCallable, the field and constructor types in Entry and Adapter, and the Kotlin tests. This test builds an Entry around a set of capacity 7 and an Adapter around a reader, so those constructions need the new names. The tests don't need new assertions. They should keep showing the same results under the new names: the consumer still receives the entry, and the adapter still reports the view's height of 24f. Other callers across the project still need a search for any leftover uses of the old names.